The data-binding calls in this activity go through `androidx.databinding.d_2.c`, which says nothing about what it does. Other screens make the same opaque calls. The activity's layout should be inflated and bound through the readable data-binding entry point, so maintainers can follow the setup code.

In `onCreate`, `CyberDetailEditActivity` calls `androidx.databinding.d_2.c(this, R.layout.activity_cyber_detail_edit)`. It checks the result with `t.v` against the message "setContentView(this,R.la…tivity_cyber_detail_edit)" and casts it to `ProfileFormBinding`. That message suggests the call sets the activity's content view and returns the binding. Nothing in the name `d_2.c` says so, and it is unclear why it is called that.

I'll import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView` with the same activity and layout. The `t.v` check, its message and the cast stay as they are. The other activities get the same replacement in the same form. The list adapter, the fragment and the binding impls switch `ViewDataBinding.r`, `.u` and `d_2.a` to `inflateInternal`, `root`, `mapBindings` and `DataBindingUtil.mapper`. I will probably need to confirm that `DataBindingUtil` actually provides these members. A test should check that the screen inflates and that the cast to `ProfileFormBinding` still succeeds.